RegisterPspCallback stores the context it passes back to UPIManager.checkKeys under names that do not match what those values are. The fields are called pspId, keyList, accRef and credentialArgs. In practice they carry the list-keys XML, the allowed-credentials list, the flow identifier and the credential types. This makes the PSP registration retry path hard to follow and easy to break when someone edits it. The fields and constructor parameters should use names that describe their contents and that match the sibling credential callbacks, with no change in behaviour.

RegisterPspCallback is a carrier object. It holds eight values. On a successful registerPSPApp it passes them in the same order to UPIManager.checkKeys. On failure it builds a USDKResponse using reqCode. Only reqCode, callback and the forwarding matter inside this class. The other values are just handed on, so their names tell the next reader what checkKeys is receiving. The names pspId, keyList, accRef and credentialArgs do not say that. I am renaming them to listKeysXml, allowedCredentialsList, flow and credType so they read the same as the matching values along the chain.

This is a rename only. The argument order to checkKeys stays the same, and the constructor keeps its eight-parameter shape and order. Existing callers therefore compile unchanged and pass the same values in the same positions. I am not reordering anything or adding a wrapper object. A parameter object would be cleaner, but it would touch every caller of checkKeys, checkToken and getCredentialsInternal, which is far more change.

The fields are public, so any code that reads callback.pspId or similar by name needs a look and will need updating. CredentialResultReceiver, KeysXmlCallback and KeyRegistrationCallback get the same renaming so the whole chain is consistent. KeysXmlCallback needs care because its old String credType becomes flow and its array becomes credType. Any existing test should still pass. A worthwhile one checks that after a successful registration, checkKeys receives each constructor argument in the matching position.